Job tests reach into Android views to simulate taps. They walk parents to find a view with a click listener, pick dialog items by position, or grab RecyclerView children by index. The tests should instead tap things the way a user would, by visible text or view name. That way they stay readable and do not break when layouts or list order change.

In FamilySetup, the family step uses a private tapRow helper. It finds the day-tab view by its text through a local findViewWithText extension, then walks up the parents until it reaches a view with click listeners. It calls performClick on that view and settles. The "position" row is tapped the same way. This duplicates what host.tap should already do, and the other job tests have the same habit: parent-cast performClick, AlertDialog listView.performItemClick by index, RecyclerView getChildAt. I want host.tap to accept either a view id name or a visible string, click the nearest clickable ancestor, and settle, so every test can simply say what it taps. The Host side of tap probably needs work for that, and I still have to check it.

Once that is in place, tapRow and findViewWithText go away, along with the android.view.View import. The day tab is tapped by its localized string, and the row by "position". The test must still show that FamilyProfileActivity ends up on top. Elsewhere, dialog items are chosen by their string resources rather than by index. That pins down which action is taken even if the order of the menu changes.